The self-update state in MarketApplication is stored under misleading names. The mandatory-update flag reads as notifyEnabled, the download URL as userId, the update message as channelId, and the availability flag as syncEnabled. That makes the update dialog code hard to follow and easy to misuse. Names that say what each value is are wanted, with no change in behaviour.

The splash handler copies selfUpdate, selfUpdateMust, selfUpdateMessage and selfUpdateUrl into the application object, but through setSyncEnabled, setNotifyEnabled, setChannelId and setUserId. Readers of the dialog handler then see isNotifyEnabled() deciding whether to launch an external VIEW intent, and getUpdateUserId() being parsed as a URI. The comments even have to explain that a "user id" is opened as a URI. The cause is only naming. The flow is sound: when the update is mandatory, OK opens the URL externally, and cancel or dismiss fall through to case 104. Otherwise OK calls startUpdate and cancel or dismiss break.

I'll rename the fields and accessors in MarketApplication to updateAvailable, updateRequired, updateMessage and updateUrl. I'll update every caller: the splash handler, the dialog helper that shows the message, and this handler's branches and comments. Control flow, the message codes and the fall-through stay as they are. Other callers of the old names probably exist and still need a grep. A test should check that a required update opens the URL externally and finishes the activity on cancel, and that an optional update leaves the activity open.